In the packages search screen, the search the user is already editing is overwritten whenever the stored search is loaded on the UI thread. Any in-progress changes are lost and defaults are reset. The current search should be kept if one exists, and the stored or new search used only when there is none.

Right now the Runnable passed to executeOnUIThread always assigns packageSearch from packageSearchLoaderUseCase.getPackageSearch(). If that returns null, it builds a new NORMAL_SEARCH PackageSearch2 from currentConfiguration. Otherwise it calls reloadDefaultValues. Then it forces setExactDateSearch(true). This runs unconditionally, so if the fragment already holds a search, for example after the user changed it or on a reload, that state is thrown away. The default reload and the exact-date flag also clobber the user's choices.

I'll load into a local, loadedSearch, and only touch the field when packageSearch is still null. The existing create-or-reload logic and the setExactDateSearch(true) call all move inside that guard. latestSearchedCities still refreshes every time, and refreshView still runs. A test should check three cases. With an existing search, the field stays the same object and its exact-date setting is left alone. With no search and no stored one, a NORMAL_SEARCH is created. With no search and a stored one, its defaults are reloaded.